The activity screens are full of explicit casts on every findViewById lookup, for example (AdView), (ImageView) and (Button). With the current SDK these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without casts, across all level and exam activities, with no change in behaviour.

In layoutnivel's onCreate, the abstract base for the level screens, every view is fetched with a cast: the AdView, the three ImageViews (primerdigito, segundodigito, imaigual) and the four Buttons (opcion1–3, siguiente). Since API 26, findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and lint flags it. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in place and gives nothing back. The same cleanup applies to the sibling activities. I'll also remove the redundant float casts on the AudioManager volume reads, since int already widens to float implicitly.

Behaviour stays identical. The generic version does the same unchecked cast at runtime, so a wrong layout type would still fail with a ClassCastException, just at the assignment. The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably 26 or later. A build plus a quick launch of each screen is enough verification. No new test is needed.